The menu screen runs a background ticker thread that keeps posting ticks to the main thread after the menu activity is destroyed. This wastes work and can touch a dead activity. Once the menu is gone, the ticker should stop. No more ticks should reach the main looper after destruction. The existing menu test should also check this.

The menu activity probably starts a ticker thread that loops, sleeps and posts a tick runnable to the main looper, and nothing ends that loop when the activity goes away. The test builds the activity with a chained create().get(), so it keeps no controller and cannot drive the lifecycle further. That explains why the leak goes unnoticed. I want the thread's run loop to end on destruction. It should check a stop condition, and it should be interrupted out of its sleep so it does not post one last tick after waking. A subtler point is that removing pending callbacks from the handler is not enough on its own. The thread would keep posting new ones, so it is the producer that has to stop, not only the queue.

For the test, I keep the ActivityController from buildActivity(...).create() and take the activity from it with get(). At the end I call controller.destroy(). I then sleep briefly so that a thread which was still running gets the chance to post, and drain the looper with idle(). A tick already queued before destruction is harmless and is cleared here. Then I sleep again and assert that the looper isIdle(), which shows nothing new was posted. The sleeps are needed because the ticker runs on a real thread outside Robolectric's paused looper.